The base fragment and several screens look up strings, colours and layouts by raw integer resource IDs instead of symbolic resource names. The error-code toasts and the navigation bar colour in the base fragment are examples. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the app silently shows the wrong message or colour, or crashes. Please make every one of these lookups refer to the named app resource. The visible behaviour, meaning the same messages for the same codes and the same colours, should stay exactly as it is today.

Today the error-code switch in BaseFragment maps each server code to a toast. Codes "0001" through "0034" and "0040" each call getString with a bare integer. The integers run consecutively from 2131624188 to 2131624222. Code "0039" and anything else unlisted fall to the default branch, which shows the raw code. initImmersionBar passes 2131034152 to navigationBarColor. None of these numbers has a name, so a reader cannot tell which string or colour is meant. More importantly, the numbers are only valid for one particular build of the resource table.

The root problem is that aapt assigns these IDs. Adding a single string alphabetically before "error_code_0001" would shift every value in the switch by one. Each code would then quietly show its neighbour's message, and no compiler error would flag it. The same risk applies to the navigation colour, and to the layouts, strings and colours used across MainActivity, OrderFragment, MovingListFragment and ItemMasterFragment. I want the compiler to enforce the link, which means referencing R.string.error_code_0001 and the rest, plus R.color.bg_navigation.

The switch structure suggests an alternative: build the name as "error_code_" + code and resolve it with getIdentifier. That would shrink the method, but I am not taking that route. It is reflective lookup, it can break under resource shrinking, and it could change behaviour. For instance, it would pick up a string for a code such as "0039" if one ever existed, while today that code deliberately shows the raw code. Replacing each literal with its named constant keeps the control flow identical and only changes how the ID is obtained.

The mapping needs care because it is positional. I need to confirm that each R.string.error_code_NNNN currently resolves to the same value as the literal it replaces. In particular, "0040" sits directly after "0034" in the numeric sequence, so its resource must be error_code_0040 and not some 0035 entry. I also have to check which R class BaseFragment resolves. MainActivity imported com.stripe.android.R, which is the wrong class for app resources; there that import has to go in favour of us.lanvitra.androidapp.R. I should verify that BaseFragment and every other touched file import the app's own R, and not a library R that happens to compile. Some files, such as MovingListFragment and ItemMasterFragment, need the import added.

The same treatment applies to the rest of the app. That covers layout IDs returned from getLayoutId, setContentView, inflated headers, toolbar and button texts, dialog titles and colours in the update flow, and the two font colours in OrderFragment's count text. Names like restore_defalut_success are spelled as the resource is declared, so I reference them as they are and do not rename them here. Other files in the project probably carry the same pattern and still need a look.

A test should pin down the toast text for a sample of codes across the range, with "0001", "0034" and "0040" as the boundaries. Each should match the expected localized string. It should also check that "0039" and an arbitrary unknown code show the code itself, and that the navigation bar colour equals the bg_navigation colour. A quick check that each changed screen still inflates its layout guards the getLayoutId changes.